The fleet owner home test class has no coverage of what happens when a user taps an alert in the bell list. The detail screen for that alert should show who was driving the vehicle and which trip it was on at the moment of the alert: the driver's name, the booking id, the pickup point and the trip status. Today nothing checks that this screen actually loads and shows those values from the backend. Add a test that opens an alert's detail screen for a seeded overspeeding alert and confirms the right driver and trip appear.

The existing tests in FleetOwnerHomeTest drive the app through the launcher, login and OTP screens with `home()`, then check things against a `BackendRule` store, such as the logout test that looks at the session and the FLEET_OWNER_LOGGED_IN preference. Nothing exercises BellAlertDetailActivity. That screen probably fetches the driver and trip for the vehicle at the alert time from the backend on its own after it starts, so its text fields are empty at first and fill in asynchronously.

I won't tap through the bell dialog. I'll call `home()` so a logged-in session exists, then build the activity directly with the same extras the dialog passes: alertType, vehicle, alert, timeStamp and pdid. That keeps the test focused on the detail screen. The timestamp has to use the format the dialog produces, "dd-MMM-yy hh:mm:ss a". I'll format a fixed epoch millisecond value, 1765846800000, that presumably falls inside the seeded trip for PD-0001 / MH01AB1234. Formatting it with the default time zone, as the app presumably does, avoids drift between zones. This needs imports for SimpleDateFormat, Date and TextView.

Because the data arrives asynchronously, I'll call `idle()` in a loop, at most 100 times, until tv_driver_name has text. A fixed single idle would be flaky. Then the test pins down four fields against the seed: tv_driver_name is "Ravi Kumar", booking_id_tv is "CRNt-1", pickup_point_tv is "Mumbai" and trip_status_tv is "Ongoing". If the lookup ever uses the wrong vehicle, the wrong time window or the wrong response field, at least one of these fails.